Some comments in the settings screen code are wordy or wrapped unevenly. They explain the theme preference fallback and the soundboard title update. They should read plainly and wrap the same way as comments elsewhere in the project, with no change in behaviour.

In the settings fragment, when themePref.getEntry() is null, the code falls back to AppCompatDelegate.getDefaultNightMode(). The comment there maps 1 to Light, 2 to Dark and anything else to Default, and notes that the value is stored as its decimal string. It opens by quoting the call, "When getEntry() returns null", although the if statement right below already shows that call. I'll say "With no entry" instead and rewrap the sentence, keeping the mapping and the "2" example exactly as they are. The comment by the TextUtils.equals check on soundboardNameP's title keeps its wording and only gets a new line break.

Only comments change, so the logic, conditions and setters stay untouched and no test covers this. The same kind of comment rewrapping goes on in other files, such as the media player speed notes. I'll check that each edited comment still states its facts exactly and doesn't lose anything.